The past-results date picker code is hard to follow because its names mislead. The RevealSwipeController passed around is called viewModel, though it is rebuilt on every recomposition from the current URL. The URL state is called query. ResultListBuilder names its inputs query, resultsShown and errorMessage while receiving the date text, the dialog flag and the URL. ConfirmDateAction's formatters are just sdf and sdf2. Names should say what each value holds, with no change in behaviour.

ConfirmDateAction closes the dialog and formats the picker's UTC-midnight millis twice, both in UTC. One formatter, sdf, produces dd/MM/yyyy for dateText. The other, sdf2, produces yyyy-MM-dd for the past-results URL written to resultUrl. It switches the swipe state to Dragging only while the controller's loadState is LoadState.Empty. Neither the formatter names nor the controller's name, viewModel, says any of this. I am renaming them to displayFormat, urlFormat and webViewState. The controller is what CustomWebView takes as its state, and PastResultPage builds it fresh from ElraRaPage on every recomposition, so calling it a view model suggests a lifetime it does not have.

The same names are used across the page, so I am renaming them everywhere together. In PastResultPage, query becomes resultUrl. In ResultDialogContent, dialogOpen becomes confirmEnabled, which is what it gates. ResultListBuilder's parameters become dateText, showDialog and resultUrl, matching what PastResultPage already passes and what StickyHeaderContent and the non-empty check actually use. I am also dropping its trailing bare return.

The main risk is that every constructor here takes arguments by position. I keep every parameter order as it is, so the call sites still line up, and I check that the remember keys follow the renamed values. A test should pin down three things: confirming sets dateText in dd/MM/yyyy and resultUrl to the past-results URL ending in yyyy-MM-dd, both in UTC; the swipe state becomes Dragging only from Empty; and the dialog closes.